The qtaguid parsing code in NetStats is hard to trust because its names contradict what it actually reads. readUidStats takes a "pack_uid" that is really an interface name. It holds the tag in a variable called iface, and the uid, counter set, rx and tx values in variables named after other counters. checkUidStats returns a bare -1 instead of the named unavailable status, and runIfconfig's parameter is vaguely named. I want the names and comments to match the file's real column layout, with no change in behaviour, so that later fixes to the counter mapping are not made against misleading labels.

readUidStats reads the stats file token by token. It takes the first token as the index and the second as the key to compare with the caller's argument. Rows that do not match are dropped with finishLine. Matching rows read one more string and six longs. The names do not fit the data. The argument is called pack_uid and the second column packageName, yet that column is the interface. The third column, which is the account tag, goes into a variable named iface. The six numbers are called rx_bytes, rx_packets, tx_bytes, tx_packets, rx_tcp_bytes and rx_tcp_packets. They are then assigned as uid = rx_bytes, counterSet = rx_packets, rxBytes = tx_bytes and txBytes = rx_tcp_bytes. Read literally this looks like a column-shift bug. In fact each long lands in the right field of QtaguidStatEntry; only the labels are wrong.

So the fix is naming, not logic. I'll call the parameter and the compared token iface and rowIface, and the third token tagHex. The six longs become uid, counterSet, rxBytes, rxPackets, txBytes and txPackets, in the order they are read. Then every assignment reads as field = same-named local. The token order stays exactly the same: one string, then six nextLong calls, then finishLine. The number of tokens consumed per row and the fields each value lands in are unchanged. The alternative the old names suggest, reshuffling the assignments to "correct" them, would break a mapping that currently works, so I'm not doing that. I'll also rewrite the column comment so it says the second column is the iface and the third is acct_tag_hex, followed by six numbers. The local ai becomes entry.

checkUidStats has the same mislabelling. The token after the index is read as packageName and the next as iface. I'll rename them to iface and tagHex so they match readUidStats. Order and count stay the same, and the existing comment that only the fourth column is compared with uid still holds. The early return of -1 for a missing or unreadable file is documented as equal to STATUS_UNAVAILABLE. Returning the constant itself makes that link explicit instead of relying on a comment. The returned value is the same, so callers checking either form see no difference.

runIfconfig takes a single string placed as one element of the exec array. I'll rename it from args to iface, since callers probably pass an interface name; that still needs a quick look at the call sites. The comment about no shell splitting stays accurate, just with the new name. Neither the public signature's types nor the parameter order changes, so no call sites need edits. Java callers don't bind to parameter names.

Edge cases to keep in mind all come from the reader staying aligned. For non-matching rows, finishLine must still run right after the second token. For matching rows, exactly one string and six longs must be read before finishLine, or every counter shifts into the wrong field. I'm not touching the non-numeric index handling or the exception paths.

A test should pin down the mapping so the rename is provably behaviour-neutral. Feed a stats file with rows for two interfaces and call readUidStats with one of them. Assert that only that interface's rows come back. Check that id, tagHex, uid, counterSet, rxBytes and txBytes hold the index, third column, fourth column, fifth column, sixth column and eighth column respectively. A row with extra trailing columns should not disturb the row after it. For checkUidStats, a missing file should return STATUS_UNAVAILABLE.